The ad code in this activity calls the banner and interstitial objects, and overrides the ad listener, through single-letter methods such as `a()`, `b()` and `c()`. It also uses a size constant `AdSize.g`. None of these match the ad SDK's documented API, so the code does not read clearly and does not line up with the library. The banner and interstitial should use the SDK's public methods and callbacks for:

- loading, showing and checking state,
- pausing, resuming and destroying the banner,
- loaded, failed, opened, closed and left-application events.

This keeps the ads working: the banner layout appears, and interstitials load and show as intended.

Today the activity builds an `AdView`, sets its size with `AdSize.g` and loads it with `bannerAd.a(AdHelper.adRequest)`. It attaches an `AdListener` whose overrides are `a()`, `a(int)`, `b()` and `c()`. The interstitial is set up the same way. Its unit id is set with `a(String)` and its listener with `a(AdListener)`. "Is it loaded" is `a()`, "is it loading" is `b()`, and showing it is `c()`. The lifecycle hooks call `bannerAd.c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. Why the code uses these names is unclear. They are not the public API of `AdView`, `InterstitialAd` or `AdListener`.

That mismatch is the problem. Against the real SDK these calls don't resolve. The `@Override` annotations on `a()`, `b()`, `c()` and `d()` have nothing to override. Even if something did resolve, the SDK would never call `a()`, so `layout.setVisibility(View.VISIBLE)` in the loaded callback would never run. Likewise, the closed-callback reload of the next interstitial would never happen. The fix is to call the SDK by its real method names.

I work out each mapping from the code's own clues rather than guessing. The listener comments say "when an ad finishes loading", "when an ad request fails", "opens an overlay" and "the ad is closed". The interstitial listener logs "onAdLoaded", "onAdFailedToLoad=", "onAdOpened", "onAdClosed" and "onAdLeftApplication". That pins `a()`, `a(int)`, `b()`, `c()` and `d()` to `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

The lifecycle sites fix the banner calls: `destroy` in `onDestroy`, `pause` in `onPause`, `resume` in `onResume`. On the interstitial, the guard before `loadAd` only makes sense as "neither loading nor loaded", so `b()` is `isLoading` and `a()` is `isLoaded`. `c()` after dismissing the dialog is `show`. For the size I use `AdSize.SMART_BANNER`, which suits a banner added straight into a full-width layout. That choice is an inference, and the size wants a visual check. I rename the `int i` parameter to `errorCode` and keep the `super` calls where they already exist.

I could instead put a thin wrapper with these odd names over the SDK. That would keep the unclear names alive and hide what each call does. Calling the SDK directly is simpler and self-documenting. The comment that mentions `interstitialAd.c()` also needs updating to say `show()`, so it doesn't point readers at a name that no longer appears.

The behaviour around the calls must stay exactly as it is:

- `AdCounter.count` still only increments when the interstitial is non-null and loaded.
- The loading dialog still appears when the count is divisible by 5.
- The `Handler` still dismisses the dialog and shows the ad after 500 ms.
- The load path still runs `initAdSdk()` first.
- The load path still reuses the shared `AdHelper.adRequest` and only loads when not already loading or loaded.

Other activities probably use the same single-letter pattern and need the same treatment. Any shared helper such as `AdHelper` still needs a look for the same issue.

A test should use a fake or instrumented ad view to pin the following down:

- A loaded callback makes the banner container visible.
- `onPause`, `onResume` and `onDestroy` reach `pause`, `resume` and `destroy` on the banner.
- A loaded interstitial is shown only on every fifth counted request, after the dialog is dismissed.
- A new load is requested only when the interstitial is neither loading nor loaded.
- Closing an interstitial triggers the next load.